Scanning a QR code from the home screen that isn't a device code, such as a help or web link, currently goes into device network set-up with a meaningless product key. Such codes should start no set-up, and the user should be told that this isn't a device QR code.

In MainActivity's onActivityResult, the scan text is searched with indexOf("pk="), and everything after that position plus three is taken as the product key and passed to toSetNet. When "pk=" is missing, indexOf returns -1, so substring(2) hands the code's text from index 2 onward to toSetNet as if it were a key. That launches set-up for a product that doesn't exist. The fix is to branch on pk < 0. In that case I show a long Toast saying "不是设备二维码" and skip toSetNet. Otherwise the current extraction and logging stay as they are.

The scan button in AddDeviceActivity gets the same guard with the same message, so both entry points behave alike. I'm keeping the check inline with indexOf because the index is needed anyway. A test should feed a URL without "pk=", check that the toast text matches and that no screen starts, and confirm that a "pk=" code still reaches set-up with the right key.